Loading a playlist can fail without any status being reported: when the load path neither returns a result nor throws, the manager's status never reflects the failure. Also, after expansion, the audio service is told about the unexpanded playlist rather than the expanded one, so playback uses stale data.

In the loading path, a successful read from the URI returns fromUri, and FileNotFoundException and IOException each set a status (NOT_FOUND for the former). But when the code inside the try block completes without returning and without throwing, control leaves the block with the status untouched. Listeners then see whatever status was there before and never learn that loading failed. My fix is to set PlaylistStatus.ERROR_LOADING right after that block, inside the try, so only this fall-through case gets it. The exception handlers keep their own more specific statuses.

In the expansion path, the code checks that expandedPlaylist is non-null and sets EXPANDED. It then passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which is plainly the wrong variable. I'll pass expandedPlaylist instead. The nested null check after it is redundant but harmless, so I'll leave it. Tests should pin two things: that a non-returning load ends in ERROR_LOADING, and that onPlaylistExpanded receives the expanded playlist.